The wearable model loader reads a per-cube "rotation" and a per-file "sway" block from each JSON under assets/epic_accessories/wearables/. These loader-side features duplicate behaviour that belongs to the accessory sway system. Sway should come only from AccessorySway's built-in table, and a wearable file should no longer be able to declare its own sway or tilt individual cubes. Each cube should sit at its pivot unrotated. This gives one place that decides how accessories move, instead of two sources that can disagree.

Right now, while building each anchor's children, the loader reads four arrays per cube: "from", "size", "uv" and "rotation". It poses each child with PartPose.offsetAndRotation, using the pivot as offset and the rotation converted from degrees to radians. After the anchors and the optional icon are built, it checks for a "sway" object. That object names an anchor, a pivot and a list of child part names, which are looked up through part(model, anchor).getChild. It also carries an optional "icon" flag. All of this becomes a Sway passed into the Definition. So sway is defined in two places, these JSON files and AccessorySway's built-in table, and per-cube rotation exists mostly to support those hand-tuned swinging pieces.

I want the files to carry no sway of their own. The loader stops reading "sway", and Definition gets null in that slot. The constructor signature and the Sway type probably stay as they are, since other code may still build or consume them; I'll check before removing anything. Cubes get a plain PartPose.offset at the pivot with no rotation, so the "rotation" read goes too. Once the sway block is gone, ArrayList has no other use, so that import goes. I'm keeping the icon's own "rotation" read, because that is a separate transform for the inventory icon and is still used.

One alternative is to keep parsing "sway" and let the built-in table override it. That leaves dead, misleading data paths, so I'd rather drop the parsing outright. Existing JSON files that still contain "sway" or cube "rotation" keys will have those keys silently ignored. That's fine for Gson, but any asset that relied on a rotated cube will now render unrotated. I need to go through the wearables directory and bake any real rotation into the geometry, or accept the change. I also need to confirm AccessorySway's table has entries for every file that used to declare sway. Otherwise those accessories simply stop swaying. The class Javadoc should say that sway comes from the built-in table.

A test should load a wearable JSON that still includes "sway" and per-cube "rotation". It should assert that loading succeeds, that the Definition's sway is null, and that each child's initial pose has the pivot offset with zero rotation on all three axes. A second check should confirm the icon's rotation is still read into radians as before.